The warehouse-document print options class no longer fits the shared print options base class and the preferences helper it relies on. It reads the index print mode as a property and reads or writes its four boolean flags with explicit type arguments, then forces each result non-null. We want the class to build against the current base and preferences API with no behaviour change. Catalogue index printing should replace "don't print" by default, prices should default on, and PKWiU, CN code and barcode should default off.

Right now the init block compares this.indexPrintMode with IndexPrintMode.KDontPrint and assigns KPrintCatalogueIndex when it matches. Then it loads PrintPrices, PrintPKWiU, PrintCNCode and PrintBarcode through pref!!.getValue<Boolean>(key, default)!!. Save() writes them back through pref!!.setValue<Boolean> and then calls super.Save(). The property access is probably the breaking part: the index print mode seems to be reached through getIndexPrintMode() and setIndexPrintMode() on the base class, so I switch to those calls and keep the same condition and fallback value.

For the preferences calls, the boolean default already fixes the type, so the explicit <Boolean> is redundant. The trailing !! only makes sense if getValue can return null. Probably the helper now returns a non-null T when a default is given, so I drop both the type argument and the !!. That is cleaner than keeping type arguments the compiler can already infer. The pref!! on the receiver stays, as the existing comment assumes pref is set. I should check that getValue really does return non-null for a supplied default. If it does not, removing !! would give a type mismatch, not a silent null.

Nothing here should change behaviour. The order of writes in Save() is unchanged, with this class's keys before super.Save(). A test should pin down three things. A fresh instance whose stored mode is KDontPrint ends up with KPrintCatalogueIndex. The four flags default to true, false, false, false. Values set and saved read back the same in a new instance.